AppEntity's repository initialisation keeps a local variable that only repeats the app code it already has, which adds noise to the code. Remove this redundant alias so the init path reads directly and is easier to follow. Behaviour must stay exactly the same.

In the initialisation handler, AppEntity copies appCode into a local repoCode. That local is then used only in two places: when building the GitManager.Init message and when building InitGitSuccess. The local adds nothing. It is never reassigned, and localRepoPath already resolves from appCode directly. So the two names for one value only make a reader wonder whether they could ever differ. I will drop the local and pass appCode at both call sites. The lambdas that capture it stay fine, because appCode is already a field and is read at call time. The repoRef lambda and the reply-building function keep the same shape and the same arguments.

This is the same kind of tidy-up I'm doing in GogsGitEngine and ResourceAggregator. There I'm removing the code/message temporaries and the redundant null checks before instanceof. None of this should change any results. A test should check that a successful init still sends InitGitSuccess carrying the app code, and that a failing resp code or a throwable still produces InitGitFailed with the message.